In TogglePlaylistExpandedAction, the constructor parameter holding the expanded-playlist state is called expandedPlaylistDelegate. It is not a delegate; it is a plain MutableState that is read and written through .value. The name misleads readers about how the state is used, so it should describe what the state holds.

TogglePlaylistExpandedAction is a () -> Unit that receives a Playlist and a MutableState<Playlist?>. When invoked, it sets the state's value to null if the currently expanded playlist has the same id as this one. Otherwise it sets the value to this playlist. The state arrives as expandedPlaylistDelegate, but the class never uses property delegation. It works with .value directly, so "Delegate" suggests a by-delegated property that does not exist here. I'll rename it to expandedPlaylist, which matches what the state holds, the playlist that is currently expanded.

Only the property declaration and its uses inside invoke change. The toggle logic and the id-based comparison stay exactly as they are. The property is private and this file has no other uses of it. Callers that pass the argument positionally are unaffected. Any caller using a named argument, expandedPlaylistDelegate = ..., would break, so I still need to search the project for that name. Behaviour does not change, so existing toggle tests should keep passing. Those tests should cover expand, collapse on the same id, and switching to a different id.